The response handler and the screens that read its results compare error and HTTP status codes as bare numbers. That covers 450 for socket timeout, 470 for no network, and 200, 400, 404 and 500 for HTTP statuses. The same values are repeated in many activities, fragments and helpers, so a typo or a later renumbering would quietly break the links between them. The codes should be defined once, with readable names, and used everywhere they are produced or compared. The behaviour users see and the codes themselves must stay exactly as they are.

Right now `RetrofitResponseHandler` hardcodes several codes. On socket timeout it builds a `BaseResModel` with error code 450. On a no-network failure it sets 470 and passes 470 to `digestResponse` as the status. Its two status-checking switches treat 200 as success and parse an error body for 404, 400 and 500. The general overload also parses for 412 and 401, and the narrower one lets those fall to the default branch, which reports them as 460. Consumers such as `CustomizeCDActivity`, `ConnectedDeviceAlertActivity`, `CircleCDDetailActivity`, `ConnectedDeviceDetailActivity` and `AttachedDeviceFragment` switch on or compare against 450 and 470 with their own literals. `NetworkLocalExceptionHelper` and `CircleHelper` carry more literals, for example -301 through -306, 7045, 7029 and 473.

The problem is coupling by convention alone. The producer and every consumer have to agree on the same magic number, and nothing ties those numbers together. I plan to add named constants to `ApiConstants`, which already exists and already holds `UpCloudApi`, and reference them on both sides. An enum would be tidier, but these values go into `setErrorCode` ints and into `case` labels across many files, so compile-time int constants keep every switch valid with the least churn. The constants need to be `static final int` with literal initialisers, or the `case` labels won't compile. I'm leaving 412, 401 and 460 as literals in this file for now. The comments mentioning 450, 460 and 470 can stay, because the values don't change.

Every constant has to equal the literal it replaces. That covers 450, 470, 200, 404, 400 and 500, plus the codes used in the other files. Otherwise the dialogs and retry logic shift without any visible sign. A test should check that each constant keeps its numeric value. It should also check that a no-network failure still reaches `digestResponse` with 470 as both status and error code, and that a timeout still produces 450. On the status checks, a test should confirm that 200 still returns true, that 400, 404 and 500 still parse the body, and that a 201 still ends up as 460.